The search filter screen no longer lines up with the classes it drives. It sets state on the search results fragment and reports the page to the feedback controller using member names those classes no longer expose, so it does not build. Filter-screen callers elsewhere are being moved onto the current names. This screen needs the same treatment, so applying filters still hands the selection to the results list and reloads it from the first page, and page tracking still fires.

When filters are applied, this fragment casts filterHost to ShopSearchResultsFragment and writes the selection straight into it: the filter elements, the filter map, a flag meaning "this is not a load-more", a flag meaning "filters are applied", and the side-sort flag. Side-sort is passed on only when the Adobe config value parses as "true", and false otherwise. It then resets paging to 0 and asks the host to load page 0. The results fragment probably now uses selectedFilterElements, filterMap, loadedOffset, isFilteredList, isRefined, requestedOffset and fetchPage; that still needs a check against the class itself. The feedback controller's trackPage is now handlePageChange in every other screen touched alongside this one, so the page-tracking call here has to follow.

The one spot that needs more than a rename is the old isLoadMore = false. The nearest counterpart is an offset, and setting loadedOffset to 0 says the same thing: nothing is loaded yet, so start fresh. The existing comment about paging restarting at 0 still names isLoadMore, which this code no longer sets. I keep the side-sort gating and the omniture itemizer logic exactly as they are. A test should apply a filter and check that the host gets the elements and map, is marked as filtered, has both offsets at 0, fetches page 0, and gets isRefined only when the config string is "true" in any case. Other places that call trackPage or use the old field names still need a look.